In the registration book list, a booking whose room cannot be found stops binding partway. Its row keeps the client name and fields from a recycled item, so the list shows wrong data. Separately, when a booking's time string fails to parse, the row still shows the time icon next to an empty or stale time. Every booking should render consistently, with blank room details and no time icon when that data is missing or invalid.

In onBindViewHolder, once the room lookup finishes, the code returns early if room is null. That skips the title, room name and icon updates and everything after them. Because RecyclerView reuses holders, the skipped views keep another booking's data. I want to drop that early return so binding always finishes. The room-dependent calls need to handle a null room instead: roomName gets an empty string, idImage falls back to -1 so the existing room_light fallback icon is used, and the LogsHelper call runs only when there is a real room to report. Otherwise it would just throw a NullPointerException.

In the time-formatting branch, a ParseException is only logged, and then the code falls through and shows iconView. On failure I'll clear timeView, hide the icon and return, so a recycled row can't keep a stale time. That return exits the whole method, so I still need to check that nothing after it in that method must run.

Tests should cover a reservation with no matching room, checking that the row shows the client name, an empty room name and the default icon. They should also cover a malformed time string, checking that the time text is empty and the icon is gone.